The parental guide on a title's details page covers violence, profanity, nudity and alcohol/drugs, but it ignores IMDb's "frightening and intense scenes" category, even though the service returns votes for it. Parents often care most about how scary a title is, so that rating should show alongside the others. It should follow the same rules as the existing categories: match the category name whatever its case, and choose the winning severity the same way. Its votes must also never leak into another category, such as nudity.

The parental guide result currently has a field for each of violence, profanity, nudity and alcohol. The repository fetches the guide by IMDb id through the shared HTTP client and picks a severity for each category from its vote breakdown. A severity wins only if it strictly beats the "none" votes. That is why Moderate at 12 against none at 10 gives violence "moderate", while severe tied with none at 12 gives profanity nothing. Category names are probably matched after upper-casing, since "Alcohol_Drugs" resolves to alcohol. Frightening/intense scenes is not read at all, so users never see it.

I mean to add a frightening field to ParentalGuideResult and map the FRIGHTENING_INTENSE_SCENES category to it through the same lookup and winner logic. A separate path for it would let its case handling or vote rules drift from the other categories. The exact category key still needs checking against what ContentRatingMapper.parentalGuide produces. The details page, and any other code that reads ParentalGuideResult, also needs a look so the new value is actually shown.

In the test, I add a FRIGHTENING_INTENSE_SCENES entry to the canned response with a single severe vote. With no "none" votes, any vote should win, so frightening must come out as "severe". The entry also checks that nudity stays null while another unlisted-looking category sits beside it. If the lookup matched loosely, frightening's votes could land in nudity, and this test would catch it. The existing violence, profanity and alcohol assertions stay as they are, to show the new entry does not disturb them.